The listener that makes the message-actions bottom sheet open fully expanded is written against cryptic identifiers: j.A_2, y4.e_2, and single-letter methods B and I on BottomSheetBehavior. Nobody can tell from reading it what it does, and it breaks if those names shift. It should be expressed through the ordinary Material and AppCompat dialog API, with the same behaviour as today.

Today onShow checks whether the DialogInterface is a y4.e_2. If so, it casts it and holds it in a variable of type A_2. It then looks up the view with id 2131230904, gets its behavior through BottomSheetBehavior.B, and calls I with STATE_EXPANDED. Anything else gives null, and the method does nothing. Judging by the usage, e_2 is probably BottomSheetDialog, A_2 its AppCompatDialog supertype, B the from lookup and I setState. I'll switch to those real names: the instanceof check and cast use BottomSheetDialog, the variable is typed AppCompatDialog, and the calls become BottomSheetBehavior.from and setState. I keep the variable as AppCompatDialog rather than narrowing it to BottomSheetDialog, because findViewById is all the method needs and this keeps the structure as it is. The imports change to match, and the j.A_2 import goes away.

The null guards stay as they are: a non-bottom-sheet dialog, or a missing sheet view, still does nothing. The numeric id 2131230904 stays as a literal. Mapping it to a named resource would need a check against the generated R values, so I'll leave that for later. The same renaming is going on in the shared click listener, which now uses Intrinsics, getBindingAdapterPosition, isAdded and dismissNow. A test should show a BottomSheetDialog with this listener, assert the behavior ends up in STATE_EXPANDED, and confirm that a plain dialog is ignored without an exception.